The contract for the scanner's watermark-removal tool is named `PayCallback`, yet it has nothing to do with payment. It only carries the result of parsing a short-video share link. The misleading name confuses anyone reading the presenter or the screen. It should be renamed so the name says what the contract is for.

Today `ParseLinkPresenter` extends `BasePresenter<PayCallback.Builder>` and asks the backend for the clean video or pictures behind a share link. `ToolsRemoveLogoActivity` implements `PayCallback.Builder` to receive `onParseSuccess(ParseLinkBean)`. The interface's own doc comment calls it the contract of the watermark-removal tool, so the name `PayCallback` is simply wrong. It suggests a billing callback. I'm renaming it to `ParseLinkContract` to match `ParseLinkPresenter` and `ParseLinkBean`. I'm keeping the nested `Builder : BaseView3` shape so nothing else about the MVP wiring moves.

This is a pure rename, so every reference has to follow. That covers the interface file itself, the import and generic type argument in the presenter, and the import, generic argument and implemented interface in the activity. The file holding the interface should probably be renamed too. Any other user of `contract.PayCallback` still needs a search, because a leftover reference would stop the build. There is no behaviour to test. A successful compile, with Hilt and generated base classes resolving, is the check.